The APK lookup still builds its list of assets through opaque helpers, `k4.r_2.d` and `k4.l_2.I`. Nobody reading the code can tell what they mean. These calls should use the standard Kotlin collection API, matching the rest of the codebase, so the code reads clearly without changing how it behaves.

In ApkLookup, when the release JSON has no "assets" key, `jsonArray` is set to `k4.r_2.d`, which is probably an empty-list singleton. The result list is then sized with `k4.l_2.I(jsonArray, 10)`, which by its use looks like "collection size, or this default". Neither name says what it does. Other classes such as LauncherAction, ExceptionParser and DiscoveryTask are moving to `EmptyList.INSTANCE` and `CollectionsKt.collectionSizeOrDefault`, so I should do the same here rather than wrap the helpers in local aliases.

The behaviour I have to keep is that a missing "assets" key still produces an empty iteration. That leads to the no-match path, and the comment saying a non-array value or a non-object element still throws stays accurate. Since the capacity hint only sizes the ArrayList, I expect the results to stay the same. A test should check that missing assets give no match and that a normal asset list still picks the right APK.